The scanned-image search screen no longer fits the reworked activity base class, the regenerated view bindings (renamed search field, clear button and results list), the updated search view model, or the list items that now carry file metadata under a name field. It needs to build and behave as before against these APIs: typing searches, a queued query runs once, and back clears focus first. The results list should also show a spinner while loading and an empty view when nothing matches, instead of ignoring every state except success. Tapping a thumbnail should open the file's option sheet.

Right now the activity extends a generic BaseHiltActivity typed on its binding, overrides setupViews(savedInstanceState) and an initObservers hook, and reads a binding from an old package with views named edtSearch, clearSearchText and searchListId. The base class and the PDF search sibling have moved on. The base is no longer generic, so the typed binding has to come from a getter that casts viewBinding. State restoration is now a separate restoreState(Bundle?) and setupViews takes no arguments. isResultScreen is a property rather than a function. This screen has nothing to restore, so restoreState stays empty. initObservers is no longer a base override, so I keep it as a plain function and call it at the end of setupViews, after the adapter is attached.

The view model has changed too. debounceSearch becomes search, and the paused flag is flipped into a ready flag. So where the screen used to clear isPaused, it now sets ready to true. The pending-query handling stays the same: read it, null it, then search, so it runs only once. I expose the view model as the Lazy from viewModels() behind @JvmField, and selectedOption as a @JvmField too, because the helper classes I hand this activity to probably reach these fields directly. Every use inside the activity then goes through .value.

The old observer matched only WrapData.Success and did adapter.pushData(value!!). Other states were silently dropped, and a null success threw. The view model now publishes a state LiveData. Rather than write another when-block in the activity, I route it through FunctionObserverAdapter with UiActionHandler(this, 6). That follows the same dispatch pattern the tool file screen already uses. Loading then shows the spinner, and a result either fills the list or shows the empty view. The adapter is built with ScanActionCallback(this, 2) instead of two lambdas, so a thumbnail click opens the option sheet. I still need to confirm that case 2 really routes to the option sheet and case 6 to this screen's state handling.

The smaller renames follow the rest of the project. The toggle path now shows DocLoadingDialog with the same "arg_doc_file" argument, as the PDF screen does. The missing-option toast uses R.string.no_operation_selected. onOptionSelected calls DocFileProvider.processPdf with the shared dialogLoading and an OptionAction(this, docFile, option, 2) in place of the scanFile lambda that called addScannedDoc. I should check that OptionAction performs the equivalent add on the view model.

In the EventBus handlers, adapter items now hold FileMeta, so rows match on name instead of label. In the remove handler I cast with as FileMeta. A null value would still throw there, just as the old !! did, but only when some row is actually null. The update handler casts the same way when looking up the row, so a null value throws there too, before its nullable write is reached. The rename writes the new path into name, so later events find the row by its new file. When no row matches, indexOf(null) gives -1 and the event is ignored, as before.

Tests should check several things. Typing calls search with the text. A pending query set before setupViews is searched exactly once and then cleared. Back with focus clears the field instead of finishing. Remove and update events find rows by FileMeta.name and ignore non-matches. Toggling with isToggle shows the dialog, and in every case deselects the file and redraws its row. Loading, empty and populated states each show the matching view.